Java callers currently have to go through generated getters such as getCurrentTrip() and getVehicleFlow() to reach a few properties on ActiveTripViewModel. They should be able to read and write these as plain fields, matching how related repositories and view models are being exposed to Java code.

Today, Kotlin compiles currentTrip, vehicleFlow and locationFlow on ActiveTripViewModel into private backing fields behind getters, plus a setter for the mutable currentTrip. Java code that expects direct field access to these members cannot reach them. The same adjustment is being made across UserRepository, ProductRepository, SystemViewModel and StationsViewModel, so this class should follow the same pattern. Marking the three properties with @JvmField exposes them as public fields and drops their accessors. All three are plain properties with no custom getter or setter, so the annotation applies cleanly. I leave tripStatusFlow and extraTimeFlow alone because only these three are needed as fields.

The risk is Java callers that still call getCurrentTrip(), setCurrentTrip(), getVehicleFlow() or getLocationFlow(). Those calls would no longer compile, so the callers probably need a look to switch them to field access. Kotlin callers are unaffected, and getTripId() keeps reading currentTrip as before. A test should check that loadTrip and updateTrip still set currentTrip, and that a Java read of the field sees the same trip.